Tests that need to open a discovery material each repeat the same long walk: start MainActivity, switch to the discovery tab, wait for the shop list to load, lay the list out and tap its first item. TimeTableTest carries a full copy of this walk, and a new test of the material details screen would need one more. The walk should live in one shared place so any test can reuse it and a UI change means one fix, not several.

In TimeTableTest, the helper that opens the editor builds MainActivity with Robolectric and clicks the second child of the BottomTabLayout. It idles the main looper, then waits until shop_tab_recyclerview exists and its adapter holds one item. Next it measures and lays the list out at 1080 by 1920 and clicks the first child. Only after that does it look for the started TimeTableEditActivity. DiscoveryTest's sticky-note test has the same sequence inline. I also want a new test for the material details activity, which would make a third copy.

I'll pull the sequence out of DiscoveryTest into a public static method that returns the MainActivity after the tap. Each caller still checks the next started activity in its own way. DiscoveryTest reads the intent and builds StickyNoteEditActivity, while TimeTableTest uses started(main, TimeTableEditActivity.class). So the helper should stop at the tap and not assume what opens next. I'm putting it in DiscoveryTest rather than UserTestBase because it is really about the discovery tab. It also depends on the server stub already having a single material in "discovery"/"shop", which each caller sets up first, and I'll say that in its doc comment.

Once TimeTableTest calls the helper, its imports for Looper, BottomTabLayout and Robolectric become unused and can go. shadowOf, RecyclerView, View and await are used elsewhere in the file, so I'll leave them alone. No new test is needed for this. The existing time-table and sticky-note tests should pass unchanged, which shows the shared walk behaves the same as the old copies.